With bgType 1, the like avatar view chooses between the wide and the circular background for the count label based on how many entries the list holds, not on the like count it shows. Large counts get squeezed into the circle. The background should follow the length of the displayed like count.

Right now, when bgType is 1, the view checks likes.size() > 999 to decide between bg_like and bg_like_circle. The comment says plainly that this is the list size and not like_count. The label the background sits behind probably shows likeItem.like_count, though I should confirm where desc gets its text. The list holding the avatars is probably far shorter than the real count, so a four-digit count can end up in the small circle.

The background should depend on what is actually displayed. I'll test String.valueOf(likeItem.like_count).length() > 3, which catches any count longer than three characters. I prefer this to a numeric comparison like like_count > 999 because it also covers a negative value or a formatted string, should like_count turn out to be one. For a plain non-negative integer, both give the same answer. bgType 0 keeps bg_circle_like, and other values still get no background. The comment needs updating to describe the new rule. A test should pin down that a three-character count gets bg_like_circle and a four-character count gets bg_like, whatever the list size.